The meal screens still build their row and column layouts through helpers with unclear short names in the `q` package (`d0_2.b`, `e0_2`, `q.r_2.a`, `q.t_2`). These names say nothing about what they do, and they differ from file to file. Layout measure-policy creation should use clear, consistent Compose layout names across the meal UI, so these call sites are readable and uniform.

In the meal summary item, the full-width header row gets its measure policy from `d0_2.b(...)`. It is called with space-between arrangement, top alignment, the composer, and flag 6, and the result is stored as a `q.e0_2`. Nothing in the name tells a reader that this is a row measure policy. Other meal files use the same helper, and some also use `q.r_2.a` and `q.t_2` for columns. One file already has its own `layout.Columns`/`layout.Rows` wrappers. I want one naming everywhere: `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, and `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, both under `androidx.compose.foundation.layout`.

The arguments and the flags stay exactly as they are, 6 here. Only the callee and the declared type change, so layout behaviour should not move. The work is mostly imports: add the two androidx ones and drop `q.d0_2`. I still need to check that nothing else in this file uses `q.e0_2` or `d0_2`. The sibling files need the same change, and where `layout.Columns`/`layout.Rows` become unused they need dropping. A test should check that the header row still lays out with space-between at the top, with 8 of vertical padding.